The folder browser's adapter and dialog keep their folder list and navigation history as raw, untyped collections. This forces casts at every read and produces unchecked-type warnings. The lists should say what they hold, so the compiler checks element types and the casts go away.

FolderAdapter holds a raw List named folderItems. This is the same object FolderBrowserDialog rebuilds, and the comment says its items are LabelValue. getView casts each get(position) to LabelValue before reading getValue(). In the dialog, the folders list is raw as well, its sort comparator takes Object and casts both arguments, and history is a raw list whose get(0) is cast to String before navigateTo. Nothing enforces any of this except comments and casts, so a wrong element would only show up as a ClassCastException at runtime. I want the element type carried by the declarations: List<LabelValue> for folders and folderItems, including the setFolders parameter, and List<String> for history.

Typing only the adapter would leave the dialog handing it a raw list, which still warns. So the dialog's fields, the re-allocation in setupList, and the comparator all get parameterised too. While I'm in setupList, the dir != null check is dead, because new File(path) never returns null. In EditDialog, the validation flag should be a primitive boolean, not a boxed Boolean. Behaviour should not change. A test should pin down that the sort order stays case-sensitive, so "Zed" comes before "alpha", and that going back still pops history from index 0.